On the company edit screen, the company address and the business licence registration address lose their values when a saved company is edited and resubmitted without reopening those pickers. Only the name may have changed, yet the codes sent back are not the ones stored. Until the first response arrives, asking for a code can even fail outright. A row that the user has not touched should send back exactly the province, city and district codes it was loaded with. A confirmed pick should send the codes of the entries the user chose.

Today `CustomAddressSelectView` answers `getProvinceCode`, `getCityCode` and `getDistrictCode` by indexing `options1Item`, `options2Item` and `options3Item` with `index1`, `index2` and `index3`. Those positions start at 0 and move only on a confirm or a scroll in the picker. When the edit screen opens on an existing company and the user changes only the name, nothing has moved the indices. The getters then return whatever sits in the first slot of each column, not the stored address. If a bean list is still empty, for example before the first response arrives, the getter throws. The confirm handler already writes the chosen names into the hint of `edit_text`, but it never records the codes anywhere except through those indices.

The row already holds its data in `jData`, which is probably where the stored codes land when the row is filled from the server. The fix I want is for the getters to return `jData`'s province, city and district codes. The confirm callback should write the codes of `options1Item.get(option1)`, `options2Item.get(option2)` and `options3Item.get(option3)` into `jData` at the moment it sets the hint. I considered a different route: seeding `index1` through `index3` from the stored codes once the columns load. That would tie correctness to every column having loaded and to a lookup by code. A user who never opens the picker would still depend on network timing. Keeping the codes on the data object makes the untouched case trivially right, and the indices go back to being only where the picker reopens. I'll narrow the field comment to say exactly that.

One edge is a scroll without a confirm. Since only confirm writes `jData`, a cancelled picker leaves the previously stored or confirmed codes in place, which matches what the hint shows. Another edge is a brand-new company with no stored codes. There the getters return whatever `jData` starts with rather than throwing. Validation presumably still relies on `isValid`, which only a confirm sets, but I should check the submit path handles that.

The existing test in `CompanyTest` hides the bug. It clicks the address row and confirms the default, so it picks index 0 of every column, which is exactly what the old getters returned anyway. I'll replace that with a `pickAddress` helper. It reopens the dialog until all three `NumberPicker` columns have non-empty displayed values, dismissing and retrying otherwise. It then moves each column to a named entry by calling `setValue` and firing the shadow's value-change listener. For the first two columns, it waits for the district column to reload before going on, and it skips the scroll when the entry is already selected. I'll pick 广东省 深圳市 南山区 for the company address and 上海市 上海市 徐汇区 for the licence address, so the choices are not the defaults.

The test has to pin down the round trip. On the modify screen, both rows' hints should show the picked addresses. After renaming the company and submitting without touching either picker, a freshly built edit activity should show the new name once it loads and the same two address hints. That proves the stored codes went back unchanged. I'm also adding a check that `normal_btn` shows the `c_333` text colour before anything sets the licence type, so neither button looks chosen at that point.

Nothing else in this file needs to change. The `ViewGroup`, `NumberPicker`, `ArrayList`, `Arrays` and `List` imports are for the helper and the picker walk.